Closing the map screen leaves the location label's blink timer running. Every time the map activity is opened, a new background timer thread starts toggling the label, and none of them ever stops. These threads pile up over the life of the app and keep a reference to the overlay and its map after the screen is gone. The blink timer should end when the map activity is destroyed, and a test should prove it.

Right now LocationOverlay's constructor calls new Timer().schedule(blinkTask, 10, 500) and keeps no reference to the Timer. So nothing can cancel it. The timer thread runs BlinkTask every 500 ms for good. It holds the overlay, and through the overlay the MapView, long after MyMapActivity's onDestroy has recycled the views. I could cancel blinkTask itself, but that only stops the task. The Timer's thread stays alive waiting for work. So I'll keep the Timer in a field and give the overlay a cancelBlink method that calls blinkTimer.cancel(). MyMapActivity.onDestroy then calls it on myLocationOverlay. I'll put the call before the view recycling and the gc, so nothing still ticks against released views. Cancel is final, which is fine, because a destroyed activity never reuses the overlay.

The test should pin the thread lifecycle, not internals. It takes a snapshot of live threads, builds MyMapActivity with setup(), and finds new threads whose names start with "Timer-". java.util.Timer names its threads that way by default. It asserts there is exactly one, so the overlay really does start a single timer. Then it runs pause, stop and destroy, joins that thread with a timeout of 5000, and asserts it is no longer alive. While I'm in the overlay, the touch point in draw() should probably be re-projected from touchGeoPoint each frame, so the distance circle follows the map when it pans.